Request codes passed to sendRequest and checked in the reply handlers are written inconsistently. Some are bare numbers with comments naming the request, others go through a local enum variable. They should all refer to the RequestCode enum directly, so that sender and handler cannot drift apart.

In popupAufnahmePlanen, both the send in the recording-planning click path and the check in the reply handler copy RequestCode.REQ_AddCloudRecording into a local reqcode and then call ordinal() on it. It works, but the local only adds noise. Elsewhere the fragments pass literal ints such as 14, 18, 19 or 17, with comments saying which request they mean. If the enum order ever changes, those literals silently point at the wrong request. I want every site to write RequestCode.X.ordinal() inline, or compare enum values directly where an enum is already at hand, as in updatedList.

Here the behaviour stays the same: the same ordinal is sent and checked, and the null-result and getView() guards remain as they are. The real work is in the other fragments and audioService, where each literal has to map to the enum constant for the request it stands for. Comments that cite numbers also need rewording. A test should check that each sender's code reaches the matching branch in its handler.